Two rendering problems in the Graphics2D drawing path. When right-to-left text is laid out, the language identifier reaches the number format as if it were a digit setting, so the language meant for digit substitution is lost. Also, one pixel-channel step scales the channels when it should blur them by the given x and y factors, so that output looks wrong.

In the right-to-left branch I collect the begin/end ranges into rtlLangs and then call locDI.getNumberFormat().setDigits(languageId). That hands a culture identifier to a setter that, judging by its name, controls digits rather than which language's digits replace the ASCII ones. NumberFormatInfo already tracks digitSubstitution, but nothing stores the language. So I am giving it a digitSubstitutionLanguage field and a setDigitSubstitutionLanguage(int) setter, and calling that here. Whatever formatting later reads the language still needs a look, so it can actually use the stored value.

The second fix sits further down. Before the loop over maxX I run PixelUtil.scaleChannels(channels, xFactor, yFactor), but this step is meant to blur, so I am switching it to GaussianBlur.blur with the same channels and factors and dropping the PixelUtil import. Edge cases are factors of zero or one, and the channel edges. Tests should check that a right-to-left run records the language ID on the number format, and that a known input comes out blurred rather than rescaled.